The main activity no longer lines up with how the shared helpers now expose their data. It still calls preferences accessors in getter/setter form, for example getIsUserLoggedIn, setIsUserLoggedIn, getWhitelistedMarketPackages, getBlacklistedUrls and getRemoteConfig. It also sets the application's session store through a setter and reads the file chooser's photo under an older name. The activity should use each helper the way that helper now defines it, so the app builds again. Login checks, logout, market-link and blacklist handling, deep-link parsing, image sharing and the SMS listener must behave exactly as before.

Today the activity reaches into AppPreferences in Java-style form. It gates the favicon handling, the back-press fallback and the SMS retriever on getIsUserLoggedIn(), and it clears the flag on logout with setIsUserLoggedIn(false). It reads the market whitelist and the URL blacklist through getters, and it pulls remote config values through getRemoteConfig(). That covers the global PWA URL check for debuggable builds and the share image quality. On create it hands a new WebViewController to PrisalioApplication.setSessionStore. When a camera capture returns, it builds the result URI from FileChooserChromeClient.currentPhotoFile.

The cause is that the helpers have been reshaped. AppPreferences now declares isUserLoggedIn as a plain function and keeps remoteConfig as a val. Alongside it, WebViewActivity is moving to the property form for whitelistedMarketPackages and blacklistedUrls, so those two are probably properties now. ShareHelper reads PrisalioApplication.sessionStore typed as WebViewController, which suggests a Kotlin property I can assign directly. The chrome client's captured file is probably exposed as photoFile. The old call sites no longer resolve, so this is mainly a compile fix.

I am matching each call to the form its owner declares, not adding compatibility shims back into AppPreferences. The AppPreferences rework deliberately split things. Values that are read often, or that need a getter and setter pair, such as appVersion, deviceGpid and userProfile, become properties. Getters that do a little work, such as getPwaUrl, getNonLoggedInPwaUrl and isUserLoggedIn, become functions. Reintroducing the getX aliases would blur that split. So getPwaUrl() and getNonLoggedInPwaUrl() stay as calls, and the login check becomes isUserLoggedIn(). I still need to confirm that the logout setter really is named setUserLoggedIn on the preferences object, since that declaration is the one I have to check before relying on it.

The behaviour has to stay exactly the same. The login checks still compare against false where they did before, and the back-press branch still relies on the boolean directly. The blacklist loop still splits each entry on a colon into a host and semicolon-separated paths, and the market branch still only launches packages in the whitelist. The debuggable check still masks FLAG_DEBUGGABLE before comparing the intent data against the remote global_pwa_url. The share path still parses setting_share_image_quality as an integer before compressing to JPEG. Since the login state now comes from a function call, every read still goes to shared preferences, which matches the old getter's behaviour. Nothing is cached, so the flag change on logout is visible immediately.

Other code has to move in step. WebViewActivity already switches to the property accessors and renames some callback overrides. ShareHelper now imports WebViewController in place of SessionStore. PrisalioApplication uses the AdvertisingIdHelper and CacheIntervalSetter names. I should search the rest of the project for remaining getIsUserLoggedIn, setIsUserLoggedIn, getRemoteConfig, setSessionStore and currentPhotoFile uses, because any leftover one will break the build the same way. Any Java callers of AppPreferences also need a look, since property access from Java takes a different form.

For testing, the main thing is that the module compiles. Beyond that, a test should show that onLogout leaves isUserLoggedIn() returning false and removes the stored profile and token keys. A back press away from /home while logged in should load the PWA URL plus /home. A market link for a whitelisted package should open externally, and a blacklisted host and path should not load in the web view. A camera result should deliver the chrome client's photo file URI to both callbacks.